The newspaper card needs more from an issue than the Milibris `Issue` model gives it today. The card has to show the cover image, a name, a mid-title, and the issue's day and month in the user's locale. Without these, the catalog cards cannot be rendered from the API data.

Today `Issue` is a plain serializable data class that mirrors the API fields: title, date, mid, rights, preview and add-ins. The card composable probably expects a cover URL, a local image path, a display name and formatted date parts. Building those at every call site would repeat the URL and date logic. So I'll give `Issue` a body. `imageUrl` derives from `mid` through `JournalUtils.generateImageUrl` with `MilibrisConstants.CATALOG_COVER`. `name` mirrors `title`. `getIssueDateDay` and `getIssueDateMonth` delegate to the `Calendar` formatters.

I'll also add an optional `midTitle` constructor field. No cover is stored on disk, so `localImagePath` stays null and the card always loads `imageUrl`. Edge cases matter here. A null `mid` gives a null `imageUrl`. A null `date` is passed to the formatters as an empty string, and I still need to check that they handle that without throwing. `imageUrl` and `name` are computed getters with no backing field. `localImagePath`, however, is a body property with an initializer, so it has a backing field. I should check how the serializer treats it. Tests should pin down the URL built for a given mid, the null-mid and null-date cases, and the locale formatting.